The feed and post-detail view holders are being renamed. NewsAdapter's holder becomes MainViewHolder, and PostDetailAdapter's becomes PostViewHolder. The click-dispatching listener still casts to the old nested class names, so it no longer compiles against the adapters. It needs to refer to the current holder types. Tapping a news item, a post author or a user in post detail should keep behaving exactly as before.

DispatchClickListener switches on an action code and casts its stored holder to the matching adapter's nested view holder. Case 4 casts to NewsAdapter.NewsViewHolder and calls notifyItemClick(post, true). Cases 7 and 8 cast to PostDetailAdapter.PostDetailViewHolder. Case 7 acts on a non-null User, and case 8 opens the post author's profile through the holder's adapter.activity. With the holders renamed in the adapters, these casts point at types that no longer exist. The fix is to change only the type names in those casts and local declarations. I can keep the local variable names, since they don't affect behavior. The members these branches use, such as notifyItemClick, adapter and adapter.activity, probably keep the same names on the renamed classes. That still needs a check against the adapters.

The same rename reaches the sibling listeners: BindClickListener, OptionClickListener, MultiClickListener and ActionClickListener. Some of those also move to DialogHelper in app.confirm and to the adapter's fragmentManager field. This file doesn't touch DialogHelper or host, so it only needs the type update. The action codes and the null-user guard in case 7 stay as they are. A test should build the project, then fire codes 4, 7 and 8 with holders of the renamed types. It should check that notifyItemClick and openProfileTarget are still invoked, and that a null user in case 7 does nothing.